The common-phrase popup, opened from the filing screen, can show an empty or out-of-date list. This happens when the phrases finish loading from the server after the popup is already open. The list should refresh to show the loaded phrases as soon as they arrive.

The popup builds a ListView and hands it a new CyyAdapter wrapping cyyList, but keeps no reference to that adapter. getCyy() runs asynchronously. When the response arrives, it clears cyyList and refills it from response.getRows(). The list object is shared, but nobody tells the adapter its data changed. If the popup is already showing, the ListView keeps displaying the stale or empty contents. Modifying an adapter's backing list without notifying it can also upset the ListView.

I'll store the adapter in a field when the popup creates it, then call notifyDataSetChanged() right after the clear/addAll. The adapter may not exist yet if data arrives before the popup is ever opened, so that call needs a null check. Re-setting a fresh adapter from the callback would need a handle on the ListView and is heavier.

A test should open the popup before the response arrives and check that the rows show up. It should also check that loading data with no popup open doesn't crash.